When no PIN is set, or the PIN is not required, the main screen reminds the user to set one. Each time the screen comes back, another reminder stacks on top of the one already open, so the user must dismiss several. Only one should be on screen at a time.

Today the reminder block checks only whether the stored "password" is empty or "pin_req" is false. If so, it builds a new Dialog every time, probably on each resume. Nothing records that a reminder is already open, so returning to the screen, for example after visiting the PIN setup keypad, shows a second copy over the first.

I will keep a reference to the reminder dialog in a field and build a new one only when that field is null or the dialog is not showing. I prefer this to a plain boolean flag. A flag would need a dismiss listener to reset it, while `isShowing()` already turns false when the user closes the dialog. So a dismissed reminder can return on the next resume, and an open one is not duplicated. A recreated activity starts with a null field and shows the reminder as before. A test should resume twice with no PIN set and expect exactly one reminder. It should also dismiss the reminder, resume again, and expect it to appear once more.